The mob entity classes are cluttered with casts that do nothing: sound lookups cast to SoundEvent, player classes cast to a raw Class when handed to the targeting task, and literal counts wrapped in an int cast. The same noise appears in the shroomling, goat and other mob files. It makes the code harder to read, hides the real generic types, and can produce raw-type warnings. Please strip the redundant casts from the ender beast and the other mobs while keeping every behaviour exactly the same: targeting, drops, sounds and spawn settings.

In the ender beast, the target tasks at priorities 2 and 3 build EntityAINearestAttackableTarget with EntityPlayer.class and EntityPlayerMP.class, each forced through a raw (Class) cast. func_146068_u builds an ItemStack of Items.field_151079_bi with a count of (int) (1) only to read its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "moremobss:ebeast_ambient", "_hurt" and "_death" in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts change anything. The registry lookup probably already returns the SoundEvent type, the literal 1 is already an int, and the raw Class cast throws away the generic type the constructor could infer, which likely causes an unchecked warning.

I'll drop the casts and leave the arguments, priorities and resource names as they are. For the target task I'll pass the class literals directly, leaving the constructor call itself raw. I won't add explicit type arguments, since the raw call does not need them. I won't rewrite the drop to return the item directly either, because that is a separate change. The existing comment already says the stack count has no effect, so the ItemStack wrapper stays. The same pattern also needs cleaning in EntityShroomling, EntityShroomling2 and EntityGoat: biome lookups cast to Biome, the (float) 6 in the avoid tasks, and the (double) (1f) tempt speed, which becomes 1.0. That is numerically identical. I should also check the remaining mob files for the same casts.

The one thing to watch is that every cast I remove is truly redundant. If the SoundEvent or Biome registry field were declared with a looser type, removing the cast would stop the code compiling, so a clean build is the real check. For tests, a build with no new warnings and a quick in-game check should be enough. The ender beast should still target players, drop the same item and play the three sounds.